Right-hand sides in conditions, decisions and assignments can't hold negative numbers. A plain "-5" fails to parse as a number. Something like "speed*-2" loses its operand, because the minus is read as a separate token. Scripts therefore can't compare against or assign negative values, or multiply by one. A minus sign should stay with the number it precedes, while a minus between two operands should still mean subtraction.

In Condition, the right side is split with a StringTokenizer that returns the delimiters "+-*/^" as tokens. The first three tokens go into rightParts, with "#" for missing slots, and rightParts[1] is taken as the operator. A leading sign is therefore its own token. "-5" gives ["-", "5", "#"], so the symbol becomes "5", the no-operator path runs, and parseInt("-") fails, as the existing comment already admits. "speed*-2" gives ["speed", "*", "-"], and the 2 is dropped.

I'll fix this inside the tokenizing loop instead of switching to a full expression parser. The existing three-slot layout only expects operand, operator, operand. When a slot that should hold an operand (index 0 or 2, so i != 1) gets exactly "-" and more tokens remain, I append the next token to it. A "-" at index 1 stays the subtraction operator, so "speed-3" is unchanged. A trailing lone "-" with nothing after it stays as it is. "--5" would glue only once, which is acceptable. I'm leaving a leading "+" alone. The same tokenizing loop appears a second time further down in Condition, and in Decision and in Assign.doAssign. I'll apply the same rule in each so they agree. In Assign the token needs trimming before the comparison, because its parts are trimmed.

Tests should check these cases. "-5" reads as -5. "speed*-2" multiplies by -2. "-speed" becomes one token that still resolves (or fails) the same way it would as a name. "speed-3" still subtracts, and "a--1" subtracts negative one.